Two problems on the service detail screen. The shop row does not respond as the shop entry; it is wired to the same view as the back button. In the wares list, the labelled icon pairs (CL, GY, GJ) sometimes show on items whose flags don't call for them, and this is likely because list rows get reused. Each item should show at most the one pair its flags select, and none when no flag applies.

In the view lookups, relativeShop is assigned from findViewById(R.id.relativeBack). That means relativeShop and relativeBack reference the same layout, and whatever is meant for the shop row ends up on the back area. It should look up R.id.relativeShop instead. I still need to check that this id exists in the layout. I also need to check what handlers get attached to relativeShop, because those will now land on a different view.

In the wares adapter, the code only ever sets the tvCL/imgCL, tvGY/imgGY and tvGJ/imgGJ pairs to VISIBLE, picking the pair from getFlagTypes() in the order 1, then 2, then 3. Nothing ever hides them. A recycled convertView whose previous item showed a pair keeps that pair when the new item has different flags or none. The existing comment even says they "keep their current visibility". The fix is to reset all six views to GONE before the flag checks and then let the existing branches turn on the one pair. Setting GONE in each else-branch would work too, but it is clumsier given the precedence chain. A test should scroll or rebind rows with flags {1}, then {}, then {3}, and assert that only the matching pair is visible each time, and none for the empty set.